The camera and gallery helpers, takePhoto and choicePhoto, are copied across many screens, including this order fragment. Their parameter is still named idcardFrunt or idcardBack, as if it only ever carried an ID-card front or back code. In fact it is a generic request code for startActivityForResult. Renaming it to something accurate would make the callers and result handling easier to follow. Behaviour should not change.

In OrderFragment, takePhoto builds a file for the output image and points imageUri at it. It then fires an IMAGE_CAPTURE intent and hands its Int argument straight to startActivityForResult. choicePhoto does the same with an image picker intent. The argument is only ever used as the request code, and the fragment defines codes such as HUI and HUI_CHOICE, which suggests it is not limited to ID cards. The names idcardFrunt and idcardBack read like leftovers from an ID-card upload screen, and "Frunt" is also misspelled. I am renaming both parameters to requestCode, which matches the name onActivityResult already uses.

I am not merging these copies into a shared helper. They differ slightly: some use Intent(MediaStore.ACTION_IMAGE_CAPTURE) and others the literal action string, and they differ in visibility and variable names. Consolidating them would be a larger, riskier change. The same rename applies to AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity, CommonActivity and probably a few more screens. Callers pass the argument positionally, so they should not need edits. I will still grep for any named-argument calls. Nothing new needs testing beyond checking that it compiles and that the camera and gallery flows still return to the right branch of onActivityResult.